The main menu test for colour-blind mode and music also checks the daily reward flag around a relaunch. That check does not belong to options or music behaviour. It couples the test to game state it does not need. The test should check only what it claims to cover.

Today `optionsToggleColourBlindModeAndMusic` launches, saves one star, and sets `ElveVik_2.DailyReward` to false before relaunching. It then asserts that the flag has become true, beside its real checks: the view is a `MainMenu`, the main-menu music is selected, and it is playing. The daily reward part tests a separate feature, and it reaches into static game state. If that flag's handling changes, this options and music test breaks for a reason that has nothing to do with its name. I drop both the reset and the assertion and keep everything else: the relaunch, the `MainMenu` check and the music checks.

Once nothing else in the file refers to `ElveVik_2`, that import has to go too. The reward behaviour probably deserves its own test if it matters. I am not adding one here, and whether another test already covers it still needs a look. Nearby test files are moving toward looking up elements over raw coordinates, which fits this same tidy-up of tests.